The `invoke` method of `LaunchLoadAction` copies captured fields into locals such as `fileStorage` and `studentName`, uses each of them only once, and then drops them. This makes the method harder to read. The method should pass those fields straight through and keep exactly the same behavior.

Right now `invoke` reads `$fileStorage`, `$coroutineScope` and `$studentName` into locals, builds a `StorageCheckAction` from those locals plus the other captured fields, and passes it to `J2.A_2.s` with the scope, two nulls and the value 3. It then returns `Unit.INSTANCE`, ignoring whatever that call returns. Two of the locals add nothing, because each one is used only once. `coroutineScope` is different: it is used twice, both as the scope for the start call and as an argument to `StorageCheckAction`. The comment relies on it, so I keep that local.

I will inline only `fileStorage` and `studentName`. The argument order, the values, and the trailing null and 3 all stay as they are, so behavior cannot change. The fields are read once each, though `$fileStorage` is now read after `$coroutineScope` and `$studentName` after `$sessionStore`; plain field reads have no side effects, so there is no new evaluation-order concern. A test should check that `invoke` still returns Unit and passes the same scope and field values into `StorageCheckAction`.